The home-screen widget for a shopping list falls out of date after some edits made on the list's item screen. Four cases leave it stale: storing a scanned barcode on an existing item, re-sorting the list, adding an item by barcode or name from the add field, and saving an item through the edit dialog. In each case the widget should refresh at once, so that it always matches the list.

In ListItemsActivity, several code paths write to the item table, or change the item order, and then only call showList(). None of them calls sendUpdateWidget. addBarcodeItem even has a comment saying it stores the barcode "without a broadcast" and leaves the reload to the scan path. The sort toggle calls updateSort() and reshuffles arrayItems. The add-field handler inserts a row. The edit dialog updates a row by id. Because none of these broadcasts, the widget keeps showing the old list. I am adding sendUpdateWidget(context, listId) after each write or sort. I am not relying on one broadcast from showList, because showList probably also runs when nothing has changed. Inside the dialog's anonymous listener I need ListItemsActivity.this as the context. I am also rewriting the addBarcodeItem comment so it describes the broadcast.

One edge case is that a barcode scan that updates an existing item may now broadcast twice, once in addBarcodeItem and possibly again later in the scan path. That costs little. I still need to check whether the unknown-barcode lookup path, where the handler inserts the item later, broadcasts on its own. Tests should confirm that a widget-update broadcast goes out after a sort, an add, an edit save and a barcode attach.